On the password list screen, the native ad loader's onLoaded callback depends on whether a load is already running. A finished ad is then handled by one of two different actions. Every ad load for this screen should report through the same refresh handling, whether the load is new or already under way.

Right now the password list screen first sets alNativeLoader.onLoaded to PwdListReloadAction. If alNativeLoader.loading is false, it replaces that with PwdListRefreshAction just before calling loadAd. So a load that is already running reports to the reload action, and a fresh load reports to the refresh action. The comment exists only to explain that split, which suggests it is easy to misread. It also makes the result depend on timing.

I'll set onLoaded to PwdListRefreshAction once and drop the reassignment inside the !loading branch. That branch then only starts loadAd. onClicked stays NoOpAction. The PwdListReloadAction import goes away. Whether that class is still used elsewhere, or should be deleted, needs a look. The same pattern shows up in the Wifi connect, connect result, net test and settings screens, so I'll collapse those to their single refresh action too. A test should check that onLoaded is PwdListRefreshAction in both cases: when a load is already in flight and when a new load is started.